The Netatmo weather home-screen widget breaks on Android 12 and newer. When the system targets API 31 or higher, building the widget's click actions fails because every PendingIntent must say whether it is mutable, and the widget creates its intents with no mutability flag at all. The result is that tapping the widget to open the app, using the refresh button, and opening a widget's configuration stop working or fail outright. These three actions should work on current Android versions as before. Each widget should still open its own configuration, and refresh should still pick up fresh data.

The widget's update code builds three PendingIntents. The container click goes to RNBootSplashActivity with flags 0. The refresh button and the update container send a broadcast to NetatmoWeatherWidgetUpdateReceiver with FLAG_UPDATE_CURRENT. The configure button opens configIntent with flags 0, and it uses appWidgetId as the request code so each widget keeps its own PendingIntent. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws, and that is why the widget breaks there.

None of these intents needs to be filled in by whoever fires it, so immutable is the right choice for all three. The two activity intents can take FLAG_IMMUTABLE directly. The refresh broadcast currently depends on FLAG_UPDATE_CURRENT, so I want to keep that behaviour and add immutability on top. WidgetUtils already exists, and StationWidget imports it as well. I plan to route this widget's refresh flag through a shared helper, WidgetUtils.getPendingIntentFlag(), so both widgets pick it the same way. I still need to look at what that helper returns on each API level. If it adds FLAG_IMMUTABLE without checking the version, I also need to confirm the app's minSdk is at least 23, since that is the first level with FLAG_IMMUTABLE.

For the configure intent, the flag becomes FLAG_IMMUTABLE without FLAG_UPDATE_CURRENT. An existing PendingIntent therefore still keeps its old extras. The per-widget request code is what stops one widget from opening another widget's configuration. The comment there now mentions flags 0, so I'll reword it to say the extras go stale without FLAG_UPDATE_CURRENT. The splash intent carries no extras, so whether it is updated makes no difference.

To test, on an Android 12 or newer device or emulator I would check three things. The widget renders without an exception while its views are built. Tapping the container opens the app. Refresh triggers the update receiver. With two widgets placed, each configure button should open the configuration for its own appWidgetId. The same checks should pass on an older API level.